In the custom notification handler, the incoming push message parameter is named `notification`. The `Notification` object built from it is named `notify`. This makes `getNotification` confusing to read, because "notification" refers to the wrong thing. The names should say which value is the received message and which is the built notification. Behaviour must stay exactly the same.

Today `getNotification` takes a `UMessage` called `notification`. It switches on its `r` field, and in case 1 builds a custom `RemoteViews` layout from the `e` and `f` fields and the large and small icons. The result is stored in a variable `notify` before being returned. Any other value falls through to the superclass. The naming collides with the return type. A reader sees `notification.e` and has to stop to work out that it is the incoming message, not the Android `Notification`. I'll rename the parameter to `message` and the built object to `notification`. That matches the `message` name the click handler already uses for its `UMessage` argument. The one-letter field names `r`, `e`, `f` remain, and I'm leaving them alone since their meaning is unclear to me.

This is a pure rename, so every use has to move together. That includes the switch, the text and image setters, the `getLargeIcon` and `getSmallIconId` calls, and the `super.getNotification` fallback. A missed spot would fail to compile. No test is needed beyond confirming the build and that the case 1 layout and the default path behave as before.